The feed on a member's home page has two faults. If the first answer comes back without a feed page, the page should show its empty text ("TA太懒了,什么都没留下" on someone else's home), but it probably does not today. And when loading the next page fails, a later scroll skips that page and asks for the one after it, so items go missing. A failed page should be asked for again.

At present `contentList` starts as null. It is handed to the adapter in that state, and the comment there says it is only created on the first page‑1 response and passed on through `setData`. My guess is that an answer with no `feedPage` never creates it, so the empty-page path runs into a null list and the empty text never appears. That path still needs a look. I will create the list as an empty `ArrayList` when the field is declared. The adapter then always holds a real list, and the first page‑1 response fills it. I will also update the comment, since the list is now empty at that point rather than null.

The load-more listener runs `current_pn++` before calling `getFeedData(current_pn, …)`. The comment says a success overwrites `current_pn` with the server's `pageNo`, but a failure leaves the raised value in place. The next scroll therefore moves past the failed page. I could roll the counter back in the failure handler, but that spreads the logic across two places. It is cleaner to request `current_pn + 1` and let only a success move `current_pn` forward.

Tests should check two things. First, an answer without `feedPage` shows the empty text. Second, with three pages where the first request for page 2 fails, the server sees the requests in the order 1, 2, 2.